Each test's temporary database files stay open after the test ends. Right now the database helper singleton is only dropped when the next test starts, and the previous helper is never closed. Each test should release its database state when it finishes, so that no open database carries over into the next test.

At present, startServer in the test base clears SQLiteDataBaseHelper's static instance field by reflection before each test. The previous test's helper is never closed. It is only forgotten, so its open connection to that test's files lingers until the next test begins, or never gets cleaned up at all after the last test. I'd rather each test tear down what it set up. So in stopServer, after stopping the server and destroying the ImageLoader, I close the helper obtained through getInstance(context) and then null the instance field. Since reflection now throws from there, stopServer needs to declare throws Exception.

An edge case is a test that never touched the database. In that case getInstance creates a helper only for me to close it, which is probably harmless but worth a look. The new Sync and Settings tests lean heavily on the database across several tests, so running them together should show no stale data or file errors.